The preferences utility in app.callrecord.util is no longer reachable under the name `Prefs`. Callers across the app now have to use `PrefsHelper`, so SplashActivity stops compiling. It still imports and calls the old class in three places: when it saves the home-page destination, when it reads the password flag, and when it clears the notification-play flag. SplashActivity has to build again against `PrefsHelper` and behave exactly as before. The same preference keys and defaults must be read and written, because the password gate and notification-launch flow depend on them.

SplashActivity reaches shared preferences through the static `Prefs` utility in app.callrecord.util. In launchHomeActivity, and again in the notification branch, it saves the target class name under "PREF_HOME_PAGE_ACTIVITY". It then reads "PREF_SHOW_PASSWORD" with a default of false, and if that is true it swaps the target for PasswordPageActivity. After starting the dashboard intent from a notification, it resets "_from_notification_play" to false. Other screens, such as TransLaunchFullAdsActivity, PermissionActivityNew and HomeActivityNew, are moving to `PrefsHelper` with the same static method names and signatures. This file still names the old class, so it has to follow.

The smallest correct fix is to swap the import and the class qualifier at each call site and change nothing else. I could add a local alias or a small wrapper to limit the edits. That would leave two names for one concept, though, and the sibling activities use `PrefsHelper` directly, so consistency argues for a direct rename. The order must not change. The real destination has to be saved before the password check replaces it, because PasswordPageActivity probably reads "PREF_HOME_PAGE_ACTIVITY" to know where to go after unlock. The key strings and the false defaults must stay byte-for-byte identical, or existing installs lose their stored password setting. I still need to check that `PrefsHelper` keeps the same storage file and mode as before, and to search the project for any remaining `Prefs.` references.

A test should pin two paths. With "PREF_SHOW_PASSWORD" true, both launchHomeActivity and the notification path should start PasswordPageActivity while "PREF_HOME_PAGE_ACTIVITY" holds the original class name. With it unset, the original activity should be started. After the notification path, "_from_notification_play" should read false.